Extracting a trailing numeric id from a URL fails when the URL ends with a query string, a fragment or a trailing slash. Each caller currently has to clean the URL before passing it in. The extractor should handle those URL forms itself so that every caller gets the id the same way.

Today `extractTrailingId` matches `^.+(/\d+)$` against the raw input. That means ".../shop/index/123/?a=1" or ".../123#x" yields "". In both `UrlRouter` branches the result goes straight into `Integer.parseInt`, so an empty result throws. The routers work around this by splitting on `[?#]` and stripping trailing slashes before the call. That is duplicated logic, and any new caller that forgets it breaks. I want to move that normalisation inside `extractTrailingId`: take the part before the first `?` or `#`, then remove any run of trailing slashes, then apply the same pattern. The callers can then pass `url` directly.

I am keeping the existing regex instead of rewriting it to allow an optional suffix. The pre-cleaning is already proven at the call sites, and the pattern stays easy to read. Edge cases to check: multiple trailing slashes, a `#` that appears before a `?`, and a URL with no digits, which should still return "". Input that is already clean should give the same result as before. Tests should pin these cases, including ".../shop/index/123/?a=1" returning "123".